On both the Simple and Guardian order forms, picking a gallery image that has no local file behind it, such as a cloud photo whose media record carries no file path, crashes the screen. The user should instead see a short error message naming the picked image, like any other failed copy, and stay on the form. A regression test should cover both forms.

Right now `getPath` in both form activities reads the MediaStore DATA column after an unchecked `moveToFirst`, and never closes the cursor. When a content URI resolves to a row whose DATA value is null, the path comes back null. `copyImageFromGallery` then passes that null to `FileInputStream`, which throws a NullPointerException rather than an IOException. The catch only handles IOException, so the exception escapes and the activity dies. A cursor with no rows is the same kind of case, because `getString` is then called with no current row. On top of that, the streams are closed only on success.

I don't want a broader catch that would also hide unrelated bugs. Instead I'll treat a null path as a missing file. I'll throw a FileNotFoundException with the message "No file for " plus the URI, so the existing handler shows it as a toast. I'll also read the row only when `moveToFirst` succeeds, close the cursor, and close both streams in a finally block. Both activities need the same change.

In the test, I'll reuse the gallery intent that was already started. I'll register a RoboCursor on the content resolver's shadow for a content URI, with a single null DATA row. Then I'll deliver that URI as a second result and assert that the latest toast is exactly "No file for" plus the URI. The existing grid-count check stays after it.